The store manager still uses older names from the shared kit: the one-letter accessors on the live-data holders, the short logger methods, the nested call holder for the multi-store API, the user manager's getInstance/userId pair, and a callback type it constructs like a class. These need to move to the names the other modules now use. There is also no direct way to drop the cached selected store, store list and store info when the user logs out. The audit check should be named for what callers actually want to know, which is whether the store can be used.

Right now the manager reads and writes its two live-data holders through e(), p() and m(). It logs with CaiLog.d, calls the store API through MultiStoreApi.Call, builds CaiNetCallback objects with a constructor call, and gets the user id through UserManager.getInstance().userId. I can't tell from the names what e, p and m mean, and that makes the threading rules around them easy to get wrong. The other modules are being moved to the descriptive forms in the same pass: CaiLog.debug and CaiLog.error, CaiConfigApi$Call, OrderApi$Call, compose instead of p0, and Cai.getComponentByName. This class has to match them.

For the live data I read e() as getValue. I read p() as the synchronous setValue and m() as postValue, and I still need to confirm both. I'm keeping that mapping exactly as it stands at each call site so behaviour doesn't shift. updateUserSelectStore and the success path of pullStoreList keep setting synchronously. The busy branch of smartPullStoreList does too. The logged-out branch keeps posting. Changing a set into a post anywhere would delay the value, and updateUserSelectStore depends on getSelectStore reflecting the write right away. The call holder is referenced as a top-level class whose name contains a dollar sign, so Kotlin needs the backtick-quoted `MultiStoreApi$Call` import. The callback is now used without a constructor call, which probably means it is an interface on this side. I still need to check that the Java callers elsewhere compile against it. The user manager moves to UserManager.instance.getUserId().

The logout gap is real. The only path that discards the cache today is the branch in smartPullStoreList with a null or empty uid. That branch is a side effect of pulling, so anyone who just wants to forget the store on logout has to trigger a pull. I'm adding a small reset that clears the selected store, the store list and storeInfo. It uses postValue for both holders because logout may not run on the main thread. storeInfo is @Volatile, so assigning null there is fine from any thread. I'm keeping reset narrow on purpose. It doesn't delete the saved row in the database and doesn't call any listener. That keeps the saved choice available for the next login, which loadSelectStoreFromDb and processFromDB already handle. Who should call it on logout still needs a look.

There is an ordering edge to keep in mind. Because reset posts, getSelectStore and isStoreListEmpty can still return the old values until the main looper runs. storeInfo, by contrast, is cleared at once, so isStoreAvailable turns false immediately. The result can be briefly inconsistent, but only toward "unavailable".

Renaming isAuditPassed to isStoreAvailable changes only the name. It still returns false while storeInfo is null and otherwise checks auditStatus. Every caller of the old name has to be updated, and I still need to search the rest of the project for them, including Java callers.

Tests should pin down a few things. After reset and an idle main looper, both holders should be null and isStoreAvailable should return false. updateUserSelectStore should return true only when the new value is not equal to the current one. The logged-out path of smartPullStoreList should still clear both holders and storeInfo. pullStoreList's onResult should still see the previous list, because the holder is updated only after onResult runs.